Screens across the app show their messages (login failures, bind results, save and favorite confirmations, feedback prompts) through the ToastHelper wrapper. We want these messages to go through Android's standard Toast directly, with the same text and duration, so one platform mechanism handles them everywhere.

In LoginActivity two messages go through ToastHelper.makeText(...).show(). One is meta.getMessage() when meta.getCode() is not 200. The other is "登录失败，请重试" after loadingDialog is dismissed. Toast is already imported because Toast.LENGTH_LONG is used. I am moving these calls to Toast.makeText with the same context, text and duration. The ToastHelper import then has no use and can go. Leaving the wrapper in a few places would keep two ways of showing toasts, so I am applying the same swap in BindPhoneActivity, PersonDataActivity, MeditationPlayActivity, MeditationDetailActivity, AdviceActivity and ManualDialog. ManualDialog still needs its imports checked.

I don't know what ToastHelper does beyond what Toast does, for example cancelling a previous toast or posting to the main thread. I still need to look at that, and at whether any callbacks run off the UI thread. Before deleting the class I also need to find any remaining references. A test should confirm that a non-200 meta and the failure path each show one LENGTH_LONG toast with the expected text.